The event bus in this fragment and the rest of the app goes through an opaque `c_2` class with single-letter methods (`a()`, `d()`, `c()`). That makes register, post and unregister calls hard to read and maintain. The calls should use the plain, named EventBus API everywhere, with no change in behaviour.

Right now PensionOrderFragment registers itself in onCreate with `c_2.a().a(this)`, unregisters in onDestroy with `c_2.a().c(this)`, and after a cancelled order posts the order with `c_2.a().d(order)`. That post tells other lists about the cancellation when the current list isn't the one handling it. Nobody can tell which call does what without looking inside `c_2`. I'll swap these for `EventBus.getDefault().register`, `unregister` and `post` from `de.greenrobot.event`, and replace the `b.a.a.c_2` import to match.

The fragment's onEvent handlers stay as they are. They should keep being delivered by the greenrobot convention, though I still need to confirm that. The same replacement is needed across the other callers, such as NickNameEditActivity, HistoryFragment, MoreCircleFragment, CircleListAdapter and FamilyDateActivity, so that every post and every subscriber goes through one shared default bus. If any caller stays on `c_2`, events could stop arriving if that turns out to be a separate instance. A test should cancel an order and check that the event still reaches the other registered list, and that the fragment is unregistered after onDestroy.